Robolectric tests that start real screens have to build, drive and tear down activities on their own. When a test forgets to end one, that screen stays alive and keeps listening to the shared buses, so it can react to the next test's events. New tests for member accounts and event tickets need to open several screens, some from an intent. Starting and ending activities should happen in one shared place.

Right now EventsScreenTest keeps its own ActivityController for TicketsActivity. It calls Robolectric.buildActivity(...).setup() itself, and its tearDown runs pause, stop and destroy before stopping support.server. TmxEventListPresenterTest only wraps the server stop in runCatching. Each new test would have to repeat that pattern, and EventTicketsTest opens more than one activity in a test. EventTicketsTest opens TicketsActivity and then EventTicketsView from the started intent. Any controller that does not get destroyed leaves a screen subscribed to the buses that the next test shares, and that is a quiet source of cross-test leaks.

So I'll give TicketsTestSupport a list of controllers. It gets a generic open(type, intent) that builds and sets up the activity, records its controller and returns the activity. It also gets a close() that takes every recorded controller through pause, stop and destroy, then stops the server inside runCatching so a failed stop can't hide the test's own failure. After that, EventsScreenTest and the presenter test switch to support.close(), and the new tests use open() and close() directly. A test should show that opening two screens and then calling close() ends both of them. It should also show that close() still works when no activity was opened, as in the presenter test.